The sell offer network source takes an OkHttp client in the slot where the trading sources are moving to the shared app.mapper4 model mapper. It should take that mapper as its second dependency so construction and wiring match the neighbouring data sources.

Right now TradeSellOfferNetworkSource keeps a NetworkMarker and an OkHttpClient, both exposed as public final fields and set in the constructor. The related sources are already moving to app.mapper4.ModelMapper. TradingNetworkDataSourceImpl, for example, now has its authClient field typed as that mapper. Keeping an HTTP client here leaves this source out of step with them. It also forces whoever builds it to supply a client that, as far as I can tell, it does not need. So I am changing the requestClient field and its constructor parameter to app.mapper4.ModelMapper and dropping the okhttp3 import.

I am keeping the field name requestClient rather than renaming it. That holds this change to the type only, and the authClient change in the other class follows the same pattern. Every caller that builds this source, probably in DI modules or factories, still needs a look so it passes a mapper. A test should check that the constructor stores the given mapper and the network marker unchanged.